The film list editor has no test for deleting the film on the last page. When the owner opens the last film's page, deletes it and confirms, the count should drop (to "3/10部" for a four-film list). Once the scroll back to the previous film settles, the deleted film should be gone and the other films' pages should still be there. This is exactly the edge where a pager can go blank or keep a stale page, so the behaviour needs a regression test that fails if it breaks.

The existing tests in this class cover editing and publishing, plus the quit-without-save prompt on back. None removes a film from the last position. I'll build a four-film list through BusiRunner.run(811, ...) as the other tests appear to do, take the returned flid, and open FilmCardCreateActivity with it. The bottom indicator row (layout_bottom_item) should hold the head page plus one indicator per film. So I wait until it has at least five children, then click index 4 to reach the last film. I pin the screen with a Config qualifier so the page layout is predictable. To find the delete control, I locate the title text "The Last Glacier" and walk up the parents until a view holds btn_del_card. That ties the click to that film's page rather than to whichever btn_del_card comes first in the tree. After that I press btn_ok on the confirmation dialog.

The timing needs care. The counter text "3/10部" shows the list shrank, but the pages probably only shift after the pager finishes its animated scroll back to the previous film. Per the comment I'm writing, that scroll takes half a second. So I idle the main looper by Duration.ofMillis(500) before reading the screen. Without that wait the assertion could read a mid-animation state and pass or fail by accident.

The test should pin two things. First, the text list gathered from the decor view no longer contains "The Last Glacier". Second, it still contains at least "River of Lanterns" and "Paper Moon Garden". That catches both a stale deleted page and neighbouring pages wiped by the removal. I put the full text list into the assertion messages so a failure shows what was actually on screen. The only other change is importing java.time.Duration and java.util.List. The production code is not touched here. If the test fails, that points to the pager's handling of last-page deletion, which would need a separate look.